Screen-size lookups are scattered across several differently named helpers, including `display.DisplayUtil`, `util.DisplayUtil`, `d3.DisplayUtil`, `screen.ScreenWidthHelper` and `utils.ScreenUtils`. The group tools bottom sheet and the other dialogs and views should all read screen dimensions from one shared helper, so sizing stays consistent and easy to maintain.

GroupToolsDialog computes its fixed `minHeight` once, when the fragment is constructed. It takes the screen height from `display.DisplayUtil.getScreenHeight(DramalyApp.context)` and subtracts `getDp(80)`. Other dialogs, adapters and views get the same kind of number from `util.DisplayUtil`, `d3.DisplayUtil`, `screen.ScreenWidthHelper`, `util.ScreenWidthHelper` or `utils.ScreenUtils`. It is unclear which of these is authoritative, and they may not agree.

I am pointing every caller at `com.ralvifen.yac.ftintegrity.core.utils.DeviceInfo`, which exposes `getScreenHeight` and `getScreenWidth` with the same Context argument. That makes each call site a one-word swap. In this file I change only the import and the `minHeight` line. The 80dp offset and the application context stay as they are. `getDp` still needs to resolve, and the extension file is gaining `getDp(Int)` overloads for that. The Java finder view moves to `ScreenUtil.Companion.dpToPx` instead. A check should confirm that the sheet height is still the screen height minus 80dp on a typical device, and that `DeviceInfo.getScreenHeight` returns the same value the old helper did, for example whether or not it includes the status and navigation bars.